The script flag op (ByteArrayDecoder.updateFlag) is wired to the wrong update kind. It releases kind 21 and writes a field that kind 21's handler also writes. But kind 21 is really the release used by PlayerMode.openInterface, which takes an int. This op's release takes a byte guard, which matches kind 7. As a result, a pending server update meant for this op never lands on the field the op sets and checks. The op should use the right kind, and a queued value for that kind should be able to override what the op set.

Today updateFlag pops an int, treats only an exact 1 as enabled, and compares it with actor.flagEnabled. It writes the field and refreshes the actor only on a real change. When the actor has no child index and the flags are not dynamic, it releases kind 21. SmoothTimer's kind-21 branch writes flagEnabled, so op and handler agree with each other, but both are keyed to a kind this op does not own. The release signatures suggest the op's first-commit release belongs to kind 7, and kind 21 belongs to openInterface. So I retarget the op: it releases kind 7 and reads and writes actor.enabled, which is probably the field the kind-7 handler sets. I still need to confirm that handler actually writes enabled.

Kind 21 keeps its own branch in SmoothTimer, but that field is no longer the flag op's. I rename it to a neutral marked field on Actor rather than leaving the misleading flagEnabled name, and I remove flagEnabled. Any other readers of flagEnabled need a look so they move to the right field. The change-only refresh guard stays as it is. The test should pin the new pairing. It queues a pending kind-7 effect with amount 0 and runs updateFlag with 1, so enabled goes true. After the delay, processUpdateQueue should flip enabled back to false. The class comment should state the kind-7 and kind-21 split.